When View All is opened for a category such as "realistic" while offline, coming back online always reloads the daily-updated images, whatever category the screen was opened for. The screen should reload the category it is showing, and tapping a photo should still hand on the correct image. The share and rate links in its drawer also point to the wrong app.

Today ViewAll's initial load picks a category task from the "URL" extra: "dailyupdated", "realistic", "landscape" and so on. The two reconnect paths do not do this. One sits inside a Runnable and the other is a plain retry branch, and once NetworkUtil reports anything other than "Not", both run new GetDailyUpdatedImages() unconditionally. A screen opened on "realistic" therefore fills with daily-updated images after reconnecting. The tap handler probably reads from the category's own list, such as realistic_object, so the photo the user taps can differ from the one handed on. I'll move the category dispatch into one loadFirstPage() method and call it from the initial load and from both reconnect paths. That keeps a single source of truth instead of copying the if/else chain into three places. In the same file the drawer's share text and market link name com.ixnofen.maker.screenrecorder, and I'll point both at com.ixnofen.maker.wallpaperforu.

The offline test currently opens ViewAll with "dailyupdated", which hides the bug. I'll switch it to "realistic". After reconnecting, the test should check that view_all_list's adapter is the same object as realisticAdapter. It should then tap child 1 and click res_526x350, and assert that the started service's "URL" extra equals realistic_object.get(1).geturl() with "1280.jpg" replaced by "250.jpg". That pins down both the reload and the tap hand-off.